The ceiling and round-down helpers in GetNorNum sometimes return wrong results for ordinary decimal inputs. For example, a value like 0.1 rounded up to one place can come out as 0.2, because the helpers act on the double's exact binary expansion. They should round the decimal value users actually pass in, so amounts are not overcharged or wrongly truncated.

Right now getNormalAmountCeiling and getNormalAmountDown build a BigDecimal with new BigDecimal(brute). That constructor captures the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827..., and ROUND_CEILING at one decimal place pushes it to 0.2. ROUND_DOWN fails the other way: a literal whose binary value sits just below the written decimal, such as 2.3 (stored as 2.29999...), truncates to 2.2 at one place. BigDecimal.valueOf(brute) goes through Double.toString, which gives the shortest decimal that round-trips, so the scale operation works on the number the caller meant.

The rounding modes and the doubleValue return stay as they are. Any other helpers in this class that still use new BigDecimal(double) probably deserve the same look. Tests should pin 0.1 with ceiling at scale 1 giving 0.1, 2.3 with round-down at scale 1 giving 2.3, a negative value, and a value that genuinely needs rounding, such as 1.234 at scale 2 giving 1.24 for ceiling and 1.23 for down.